The editor's mouse and keyboard controller is out of step with the rest of the code it calls. The model-point conversion, the yes/no confirmation dialog and the canvas item "shift by offset" operation all go by different names elsewhere now, so the controller no longer lines up with them and the System Editor can't be built or used. I want the controller to use the same operations everything else uses. Hover, press, drag and release must keep tracking the pointer in model coordinates. Dragging a multi-selection must move every selected item. Deleting several items must still ask for confirmation first.

The controller turns every mouse position into model space in the same way. It wraps the event's x and y in an IntPoint, passes that through the canvas draw context's toModelPoint, and converts the result back with toIntPoint. This happens in mouseMoved, in the press handler, in the left-button drag handler and in mouseReleased. deleteSelected asks Main.chooserDialog.confirm before deleting when more than one object is selected. The group drag subtracts the clicked item's position from the pointer and calls move on each selected CanvasItem. The neighbouring code has already settled on other names: TransitionPopupMenu converts the model point with toPoint(). The controller's calls probably no longer resolve, and I should check the point, dialog and item classes to confirm that toIntPoint, confirm and move are gone rather than just unused.

My fix is to rename the call sites to toPoint, show and translate without touching the logic around them. I could instead add the old names back as aliases in those classes, which would leave the controller as it is. I'm not doing that. It would keep two names for one operation, and the other files have clearly moved to a single vocabulary. The name translate also describes the group drag better than move. The argument is an offset, the pointer minus the clicked item's position, not an absolute target.

Several behaviours must stay exactly as they are. The drag path only reacts when the left-button mask 16 is set in the modifiers. The confirmation is asked only when selection.size() is greater than 1; a single selected item is deleted without asking. If the user declines, nothing is deleted and focus goes back to the canvas. The popup path still uses the pressPoint computed on press. I also need to check that show on the chooser dialog returns a boolean with the same meaning confirm had, true for yes. Otherwise the negation in deleteSelected would delete when the user declines.

Tests should drive the real window through mouse events placed at model coordinates via the draw context's screenX and screenY. They should pin down that dragging one item of a multi-selection shifts every selected item by the same delta. They should check that hover and press land on the item under the pointer at a non-trivial scale. Deleting two selected items should bring up the confirmation: answering no should leave both in place, and answering yes should remove both.